This serializer file still imports Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unclear short packages es and fs. The same classes exist under their real kotlinx.serialization packages. Point the imports there, so the file resolves against the actual library and matches the other model files.

Right now the file takes its encoding and internal serializer types from es.Decoder, es.Encoder and fs.* for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those package names are unclear, and other model classes are being switched to the real kotlinx.serialization packages. So the clear fix is to import Decoder and Encoder from kotlinx.serialization.encoding, and the other three from kotlinx.serialization.internal. I could add typealiases in es and fs instead, but that keeps the odd names alive. Direct imports are simpler.

I am leaving app.serialization.KSerializer, UnknownFieldException, cs.a_2 and descriptors.SerialDescriptor as they are for now. That mix probably needs a look: the body has to type-check when the Decoder/Encoder parameters and the SerialDescriptor come from different packages. Any other files still on es or fs need the same change. The check that matters is that the module compiles, and that a round-trip serialization still produces the ECDH-ES and A128CBC-HS256 defaults.